Holiday links that have neither a "valid from" nor a "valid until" date never appear in the calendar's event list, even with a non-zero weight. A link with no validity limits should count as always valid and be shown, like links whose date ranges include the day.

Inside the check that skips links whose getWertigkeit() is null or 0, the code adds a link to the list only in certain cases. If both getGueltigAb() and getGueltigBis() are set, datum must lie strictly between them. If only getGueltigBis() is set, datum must be before it. A middle branch, probably the one for a start date without an end date, also adds links. When both dates are null, no branch matches, so the link is dropped, and the comment even records that as intended. That is backwards: a link with no bounds is unrestricted. An open range should not exclude everything.

The simplest fix is one more else-if for the case where both dates are null, so the existing bound checks stay as they are. That includes the strict comparisons, so a link valid from exactly datum is still not shown. I also change the comment to say such links are always shown. Tests should check that a link with non-zero weight and no dates is listed. A link with no dates but weight 0 or null must stay hidden. Bounded links, including one whose start equals datum, should behave as before.